When a guardian angel's phone uses a locale whose decimal mark is a comma, such as German, the location fixes it sends arrive garbled. The guarding user should always see coordinates like "37.4979,127.0276", whatever the sender's locale.

The test angelServiceSendsEachLocationFix has Carol meet Alice at "noon", moves the device to 37.4979, 127.0276, logs in as Bob, and reads Alice's latLng through the Angel API. It expects exactly "37.4979,127.0276". It only runs under the default locale, so it never exercises a comma-decimal phone. The sending side probably formats the coordinates with a locale-sensitive call such as String.format. Under Locale.GERMANY that would yield something like "37,4979,127,0276". The comma separator then becomes ambiguous and the value is wrong. The fix belongs in whatever code turns a fix into the latLng string, which still needs a look. It should format with a fixed locale like Locale.ROOT, or with plain string concatenation, and not rely on the device default.

For the test, I set Locale.setDefault(Locale.GERMANY) only around aliceMeetsCarol and moveTo, the steps that send the fix. I restore the saved locale in a finally block so later tests and Bob's reading side run normally. The assertion stays the same: the stored value must be dot-decimal with one comma between latitude and longitude. Any other place that parses or builds these coordinates should probably be checked for the same locale dependence.